On the commission roll-out (转出) screen, typing a digit that pushes the amount above the available commission correctly shows the warning. But it strips the last character of the field instead of the digit just typed. A digit inserted in front of "20" leaves the wrong number. Only the offending keystroke should be undone.

Today the text watcher in RollOutBrokerageActivity compares the field with `money` using NumberUtil.A_compare_B. When the input is larger, it shows "超过可提现最大值，请核对..." and calls setText with the text minus its final character, then puts the cursor at the end. That only works when the user types at the end. With 23.00 available and "20" in the field, inserting "5" at position 0 gives "520". Removing the last character leaves "52", which is still too high. The watcher fires again and trims it to "5", and the cursor jumps to the end. I'll use the onTextChanged `start` and `count` to remove the character at start + count - 1, which is the last one inserted. When count is 0, I fall back to the old last-character cut. Then I clamp the selection to that position so typing continues where it was.

For multi-character pastes this drops only one character. The re-fired watcher keeps trimming from the new call's arguments, which probably still needs a look. The test builds the activity with "money" = "23.00", sets "20", inserts "5" at 0, and asserts the field reads "20" and the snackbar shows the warning.